The dictionary's translation list shows the same "Choose a language for translations" button no matter which item it is asked for. The locked-translation banner and footer, the prominent prompt shown while no language is set, and the button that changes the translation language all look identical and ignore the titles and texts their callers pass in. Each kind should draw its own item: a titled banner or footer with its text, the same choose-language call the dictionary header uses, or a "Change language" button. Every one of them should run its callback when tapped, so a locked or language-less user can act on the prompt.

Right now the dictionary lists build `actions.LanguageFooterCta` with a kind and a click. The class ignores the kind and always composes one TextButton labelled "Choose a language for translations". In the `app.premium.ui` package, `PremiumContentLambda` already switches on its index and has real branches for these list items, including kinds 2 and 4. I plan to point `LanguageFooterCta` at that class through a typealias, so the dictionary gets the per-kind behaviour. Those branches call into `PremiumScreens`, which today holds only the wrapper around `NavigateButton` that casts a composable body to `(Composer, Int) -> Unit`. The per-item entry points they need probably exist nowhere else, so I have to write them from what the callers pass.

Two shapes come out of the callers. The locked banner (kind 4) and locked footer (kind 5) receive a click, a title, a text, the composer, a changed mask and a defaults mask. I'll draw both as one clickable full-width column: the title in titleMedium and the text in bodyMedium below it. The other kinds receive only a click, the composer and changed. For the language-footer call (kinds 2 and 6) and the prominent prompt while no language is set (kind 7), I'll reuse `DictionaryComposables.languageCta`, so the list and the dictionary header show the same control. Drawing a second copy would be the alternative, and it would drift. Kinds 8 and 9 get a plain TextButton reading "Change language". I'll use the same cast-and-invoke pattern as `NavigateButton` and move it into a small shared helper.

On edge cases: the changed and defaults masks are accepted and not used, and the helper invokes the body with 0. That means no skipping optimisation, which is acceptable for list items. The callbacks return `Any?`, so I wrap each one in a Unit lambda where Compose expects `() -> Unit`. The entry points need `@JvmStatic` because `PremiumContentLambda` calls them as statics. Kinds 0, 1, 3 and 10 are commented out of the build there, and they now fall through to an error naming the kind. No dictionary list should build those kinds, and that still needs checking at the call sites.

A test should cover each live kind. It should check that kind 4 and kind 5 render the title and text they were given, and that kinds 2, 6 and 7 show the header's language control. Kinds 8 and 9 should show "Change language". A tap on any item should fire its callback exactly once.